In the message screen, two helper methods have misleading names. The one that only sets up the action bar title is called as if it wired dependencies. The one that toggles the empty placeholder reads as if it configured the status bar. Rename them so the screen reads truthfully, with no change in behavior.

Right now onCreate calls initDependencies, but that method only finds the ActionBar by R.id.action_message and sets its title to the message string. After each successful page load, the callback calls setupStatusBar. That method hides llEmpty when messages has entries and otherwise shows the empty placeholder. Neither name matches what the method does. The nearby comments about switching the blank page and about the empty view following the combined list already describe the real purpose. I'm renaming them to initActionBar and updateEmptyView, and I'm keeping each body and the order of calls as it is.

Both methods live in this activity. initDependencies is private, so only onCreate refers to it. setupStatusBar is public, so I still need to search the project for outside callers before renaming it. No behavior changes, so the useful checks are that the action bar title still appears, and that the empty view is hidden when messages has items and shown when it is empty.